DpCornerSize depends on project-specific wrappers for density and equality: ScreenDensity for the pixel conversion and DpUtils for comparing sizes. It should work directly with Compose's Density, so it fits the standard shape APIs. Size comparison should behave the way Dp equality does.

Right now sizeFor takes a ScreenDensity and asks it to convert the dp size with dpToPx. equals compares sizes through DpUtils.areEqual, and hashCode hashes the raw float. I want sizeFor to take androidx.compose.ui.unit.Density and compute size times density.getDensity(). That is the plain dp-to-pixel conversion, so callers do not need a wrapper. For equality I'll use Float.compare(size, otherSize.size) != 0, which is the comparison Dp.equals uses.

Float.compare treats NaN as equal to NaN and keeps 0.0 and -0.0 distinct. I can't tell whether DpUtils.areEqual did the same, so the change may shift edge-case behaviour. It also matches the hashCode on the raw float better. Every caller and every implementer of LongToFloatFunction.sizeFor probably needs its signature moved to Density as well, and that still needs a look. Tests should pin down sizeFor, for example 4dp at density 2 giving 8px. They should also check that equal sizes share a hash and that 0f and -0f compare unequal.